Several card job tests each build the same starting state by hand: an identified wallet with some EUR credit and an issued plastic card, then navigating to the cards screen. Other card tests repeat the same setup for a partner-issued virtual card and its detail rows. This copy-pasted setup is noisy and easy to let drift between tests. It should live in one shared place so each test states only what differs.

In CardSecretsJobTest I currently mark the wallet SIMPLE_IDENT, credit it through Ledger with a BigDecimal, build a Card of type PLASTIC_CARD with status ISSUED, add it to the wallet, then walk to the dashboard, identify and tap R.id.cards with a two-second idle. CardFreezeJobTest does the same with different digits, amount, holder name and expiry. I'll move this into Steps as issuedPlasticCard, taking the activity, wallet, phone, amount as a string, holder and expiry, and returning the Card. Returning it matters because the freeze test polls card.status for "FROZEN". The card number stays the same shared test value, so it doesn't need to be a parameter. The document and support tests get a similar helper, partnerCardDetail, that opens a named row in the card details list.

After that, Card, Ledger and BigDecimal are no longer used in these test files, and Steps needs those imports. The check is that each test still reaches the same screen with the same data: the details button and show/hide toggle still appear, and freeze still flips the backend card.